The adapters and view code build small fixed lists through several project-local ListFactory helpers, which live in different packages and use inconsistent method names. Replace these with the standard library's list construction so the code stops depending on those wrappers and reads the same everywhere.

In this adapter, WalletAdapter6 builds RESPONSE_NAMES from "__typename", "id" and "primaryWallet" by calling ListFactory.listOf, imported from app.graphql.util. Elsewhere the same helper shows up as util.ListFactory and collections.ListFactory, under the names listOf, fromArray and asList. This is several thin wrappers doing one job with no clear benefit. Kotlin's own listOf already builds read-only lists from varargs. Java callers can reach the same function as CollectionsKt.listOf, passing the array directly. I am replacing each call at its call site rather than keeping one of the wrappers as the single entry point, because a wrapper around listOf adds nothing.

Here the change amounts to swapping the import for kotlin.collections.listOf and calling listOf directly; the element order stays the same. RESPONSE_NAMES probably drives field selection in order while the adapter reads JSON, so a test should assert that RESPONSE_NAMES still equals those three names in that order. Once no callers remain, the ListFactory classes may be unused, and that still needs a look. I should also check whether any wrapper returned a mutable list that some caller writes to.